When a database restore finishes, the web form should get "0" and the error text if the restore failed, and "1" only if it succeeded. Today the restore callback relies on project-local coroutine and result types, so a real failure is probably reported as success. Errors also go through a separate reporter instead of the logger the other callbacks use. Failures must reach the user correctly.

RestoreDatabaseCallback implements Continuation<Object>, but its context and its failure check use project-local types. getContext returns Dispatchers2.INSTANCE as a CoroutineContext2. resumeWith tests `result instanceof CallResult.Failure`. The resumed value probably comes from the Kotlin coroutine machinery as a kotlin.Result, so a failure is likely never an instance of CallResult.Failure. If so, every restore falls into the success branch and responds "1". I will type getContext as kotlin's CoroutineContext and return EmptyCoroutineContext.INSTANCE. The callback doesn't need a dispatcher, since it only writes into the action handler's results map, calls respondOnUi and logs errors. I will also check for Result.Failure and take its exception field. I am not wrapping or converting the result myself; checking the standard type directly is the least fragile option.

The catch block's ErrorReporter.report also changes to ErrorLogger.logError with the same message. That matches the upload failure listener, which will log through ErrorLogger too. Other helper wrappers are being replaced by plain Room and standard calls in the same sweep. I still need to check that no other Continuation in the project relies on CallResult or Dispatchers2 before those are dropped.

A test should resume the callback with a failure result and check that results holds the exception text under actionKey and that the response is "0". A normal value should give "1". If the handler itself throws, the test should see e.toString() stored and "0" sent.